If a player leaves the table screen while a game update or a chat message is still arriving, the app can crash when the queued UI work runs against a screen that no longer exists. These late events should be ignored quietly instead.

In TableFragment, the handlers for incoming game data and remote chat messages do their non-UI work first. For a game event that means parsing the Game with gson and calling discountCoins; for chat it means adding a Message to messages. Each handler then posts a block through activity?.runOnUiThread. That block touches views, including requireView().findViewById for the chatLayout, and probably the dialog handling in the game-event path too. The block runs later. If the fragment's view has been destroyed by then while the activity is still alive, requireView() throws. The existing activity null check does not guard against this.

I'm adding an early return@runOnUiThread when view is null, at the top of both blocks. This keeps the model updates running outside the blocks and skips only the view work, which has nothing to update. I'm checking view rather than isAdded because view is what requireView depends on. Other runOnUiThread blocks in the file probably need the same guard and should be checked. A test should deliver each event after the fragment's view is destroyed and assert that nothing crashes.